Search result cards and the movie info card format a drama's brief through two different calls on the old common DramaParser, formatText and format. The same brief can therefore look different depending on where it appears. Both screens should show the brief the same way, using the drama helpers in the app's parse package.

Right now SearchMovieCardImpl imports common.DramaParser and fills briefView with DramaParser.formatText(drama.getBrief()). MovieInfoCardImpl fills its infoView with DramaParser.format(...) instead. Two entry points for one job is the root of the inconsistency. Meanwhile a new app.parse.DramaParser is taking over proto decoding and the shared drama helpers, so the old common class should stop being the place cards reach for. I'll switch the import to app.parse.DramaParser and call one brief formatter, formatBrief, from both cards. I won't keep the two old names as aliases, because that would let the behaviours drift apart again.

Some things still need checking. I have to confirm formatBrief handles a null brief, since drama.getBrief() may be null. I also need to see whether it strips HTML the way the new feed cards do, which trim the brief and run Html.fromHtml. Other callers of common.DramaParser probably need the same migration. A test should check that a null brief, an empty brief and an HTML brief each come out the same on both cards.